Intent wiring in the emergency screen presenter still uses the older IntentStreams method names (bind, merge, build). Other presenters are moving to the unified IntentStreams vocabulary. This screen should be brought in line so that every presenter registers intents the same way and no caller relies on the old names.

Right now `outputs()` in EmergencyPresenter builds an `AbstractPresenter.IntentStreams` with a `PairFactory(0)`. It binds `backSignal` and `closeSignal` to `EmergencyAction.Type.EXIT` via `bind`. It merges the `callSignal` and `hangUpSignal` incoming streams, each mapped through a switch helper, via `merge`. It returns `build()`. Presenters across the project use several synonyms for the same operations: `bind`, `bindClick` and `addClicks` for click-to-intent, `merge` and `addIntents` for raw streams, and `build` for the result. That inconsistency is the problem.

The fix is to map each onto the shared names. Click-style bindings become `subscribeWithDelay`, raw streams become `addSubscription`, and the result comes from `getIntents()`. I'm renaming call sites rather than keeping aliases on IntentStreams, so the old names can probably go away once every presenter is converted. I still need to check IntentStreams for other callers.

Behaviour should not change. Both back and close still emit EXIT. A test should confirm that, and that the call and hang-up streams still reach the output observable.